The dispatch path in DispatchedTask is hard to read because its local names mislead. A flag called `active` actually means the resume mode is cancellable. Results are held in `result1` and `result2`. An unused `Unit` value is assigned and then never read. The code should be renamed and tidied so it says what it does, with no change to behaviour.

Today the run path reads the resume mode and sets a boolean named `active` when the mode is 1 or 2. Only then does it look up the Job from the context, and only when there is no exception. The name is misleading because it has nothing to do with whether the job is active. A few lines later `job.isActive()` is checked, so the two ideas are easy to confuse. I'll rename the flag to `cancellableMode`. In the cancelled branch, `result1` exists only to be passed to `resumeWith`, so I'll inline `createFailure(cause)`. In the other branch I'll rename `result2` to `result`. The trailing `Unit result3 = Unit.INSTANCE` is dead, so it goes.

None of this changes control flow. The job lookup condition, the `cancelResult` call ahead of the failure resume, the exception-versus-`getSuccessfulResult` choice and the thread-context restore in `finally` all stay as they are. Related files are getting the same kind of renaming, for example `block` becomes `decisionSet` and `mainDispatcher` becomes `defaultDelay`. I'll probably need to check whether anything outside that file refers to the renamed static field. Existing tests on resume and cancellation should still pass, and no new behaviour needs to be pinned down.